The DataEntryEditorTableViewToolbar constructor has a misspelled parameter name, pUdpateListener, for the row change listener. It should read pUpdateListener so the signature is clear and matches the field it sets. Behaviour should not change at all.

The DataEntryEditorTableViewToolbar constructor takes an IDataEntryEditorRowChangeListener as pUdpateListener and assigns it to mUpdateListener. The letters are transposed, so the parameter name no longer matches the field and reads badly beside the other p-prefixed parameters. Since it is only a parameter name, I rename it to pUpdateListener in the signature and in the one assignment in the body. Callers pass arguments by position, so nothing calling this constructor has to change. The other files in this change may fix the same misspelling elsewhere, and a search for "Udpate" across the project is worth doing to catch any left over.

The order and types of the parameters stay the same. The field and the rest of the assignments stay the same too. The only risk is missing the use in the body, which would break the build, so a successful compile is enough to confirm it. A new test would not pin down anything useful, because runtime behaviour does not change.